The Token predicate `isDigit()` is misleadingly named. It returns true only for `NamedConstant` tokens, whether the constant is a string or numeric, and not for digits at all. Callers that check "vector but not a constant" read wrongly. The predicate needs a name that states what it actually detects, with behaviour unchanged.

In TokenListUtils, `hasPendingItems` and `hasPendingNonMatrix` skip tokens where `t.isVector() && t.isDigit()`. The base Token returns false, and `NamedConstant` overrides it to true for both string and numeric constants. Its own comment admits it is "reported as a digit" even for strings. So the check really means "vector that is not a named constant", and the name hides that. I'm renaming the method to `isNamedConstant()` rather than adding a second predicate beside it, because keeping both would leave the misleading one in use.

This is a pure rename. The base method stays false and the `NamedConstant` override stays true, so the two helpers keep the same logic. Every caller has to move together: these two helpers, and StatementParser's `VariableAssigner` checks for the assignment target and for Fill's second argument. It still needs a look whether any other subclass overrides the method. Tests should confirm that a named constant is still excluded from pending items, and that it is still rejected as an assignment or Fill target.